The deserializers in app.innertube.podcasts compare the decoded element index against a bare -1 to detect the end of an object. That magic number hides its meaning. Readers should see plainly where a serializer stops reading fields, and all of them should do it the same way.

In ModalWithTitleAndButtonRendererSerializer, the deserialize loop calls input.s(descriptor) to get the next element index. It breaks when the index is -1, which is kotlinx.serialization's "no more elements" signal. The other fields are title at 0, content at 1 and button at 2. The same literal -1 appears across many sibling serializers. Some use it as a switch case, some as an if test, and a few carry comments explaining that -1 ends the loop. I'll replace the literal with CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder. The value is identical, so behaviour doesn't change. Using the library's named constant is better than adding a local constant or more comments, because it is the real contract the decoder follows.

The method name s is unclear, but it is used where decodeElementIndex is used in the other serializers, so the comparison still holds. Each touched file needs the import. The other serializers that still use -1 need the same edit, and I probably still have to check the rest for leftovers. A test should decode a ModalWithTitleAndButtonRenderer with all three fields and confirm the loop ends cleanly with the same results as before.